The web view screen tints its action bar title with the configured primary text color using its own inline span code, separate from how other screens do it. The title is set in onCreate and then rewrapped inside setColors, so the coloring depends on the title having been set first. I want this screen to color its title the same way as the rest of the app, through the shared helper, so theming stays consistent and the logic lives in one place.

Right now onCreate reads PARAM_NAME from the intent and sets it as the support action bar title, falling back to an empty string. It then calls setColors. After setting the status bar flags and the action bar background, setColors builds a SpannableString from the current action bar title, applies a ForegroundColorSpan with ColorManager.getPrimaryTextColor across the whole string, and sets it back as the title. So the coloring only works because the title happens to be set before setColors runs. It also duplicates span logic that probably exists elsewhere.

The project has a Kotlin extension, setActionBarTitleColor, reachable from Java through ActivityExtKt. It takes the activity, a color and the title text. Inside setColors I want to call it with the primary text color and the intent's name. That lets me drop the early setTitle in onCreate, the SpannableString build, and the Spannable, SpannableString and ForegroundColorSpan imports. I keep the fallback to an empty string when PARAM_NAME is missing so a null never reaches the helper. I still need to check that the helper spans the whole title and sets it on the support action bar, as the old code did.

Nothing else in the file depends on the title being set earlier, because setColors is the only reader. The back icon tint and background color stay as they are. A test should start the activity with and without PARAM_NAME and assert that the action bar title text matches, or is empty, and carries the primary text color across its full length.